The dialog confirm callback interface is named ConfirmListener2. The name is unclear and easy to mix up with the separate ConfirmListener interface that several classes also implement. The interface should have a descriptive name that says it handles a dialog's confirm action. Every class that implements it, including SwitchingCallback, must keep compiling and behaving exactly as before.

SwitchingCallback is a shared callback whose `type` field picks the call site it serves and whose `target` field holds the object it acts on. Among many others, it implements ConfirmListener2. Many other classes implement the same interface alongside CancelListener, and some also implement ConfirmListener. Examples are RestoreItemListener2, DriveFileActivityCallback, DispatchCallback and FreezeDialogListener. The numeric suffix gives no hint of purpose, and next to ConfirmListener it invites the wrong choice.

I am renaming the interface to DialogConfirmListener rather than merging it into ConfirmListener. The two are distinct types, and classes like TaskDispatcher implement both, so a merge could change dispatch. A pure rename keeps every method signature and every `type`/`kind` branch untouched. In SwitchingCallback only the implements clause changes. The interface declaration itself needs renaming, and every implementer, call site, field and cast that names the old type has to follow. I still need to search the project for those remaining references. This is a compile-level change. The check is that the project builds with no remaining reference to ConfirmListener2, and that a dialog confirm still reaches the same onConfirm branch for each type.